The Ktor-based API client for personal discount types is hard to read and maintain. Its response handling depends on helpers with unclear names in place of the Ktor client's own response API. It also uses an older models package and older names for the outcome type.

The client should use the Ktor client API and the shared v1 API models directly. It should return the current, non-generic `Outcome` type. Behaviour must not change:

- A successful status decodes the discount-type list together with its meta.
- Any other status still goes through the interceptors.
- Cancellation is still rethrown.
- Network errors still end as connectivity failures.
- Everything else ends as a generic failure.

Today `fetchPersonalDiscountTypes` sends the request and decides success through `y_2.b(response.f())`. It then decodes with `response.e1().a(Zg.b_2.c(type.javaType, ApiBody::class, type))`, casts to `ApiBody<List<ApiPersonalDiscountTypeResponse>>`, and accepts either the body itself or its `data` as the list. If neither is the list, it throws `IllegalArgumentException`. On success it builds `Outcome.SuccessOutcome(value, meta)`. Non-success responses go to `applyInterceptors`. In the catch block, `CancellationException` is rethrown, network exceptions become `ConnectivityFailure`, and the rest become `GenericFailure`. The helper names are unclear, which is the whole maintenance problem.

I'll check success with `response.status.isSuccess()`. I'll decode with `response.call.bodyNullable(TypeInfo(ApiBody::class, type))`, keeping the full `KType` from `typeOf`. The Moshi converter in `HttpClientFactory` builds its adapter from `kotlinType?.javaType` and falls back to the raw class only if that is missing. Passing the full type therefore keeps the generic list argument, so Moshi decodes real `ApiPersonalDiscountTypeResponse` elements instead of maps. I'm using this explicit form rather than a reified body call so it matches how `applyInterceptors` now decodes `ApiErrorBody`.

The models move to `com.dormeria.lib.api.v1.models`. The outcome names become `Outcome.Success(data, meta)`, `Failure.Connectivity` and `Failure.Generic`. The return type becomes plain `Outcome` to match the new `ApiClient` interface.

Alongside this, several other pieces have to change:
- `applyInterceptors` takes a Ktor `HttpResponse`.
- `Interceptor` uses `onApiError`.
- The authorization and date plugins move to `createClientPlugin`.

The `kotlin.reflect.javaType` import in this file probably becomes unused and needs a look.

Tests should pin down the following:
- A 2xx response with a list in `data` yields `Success` carrying that list and the meta.
- A 2xx response whose body and data are not lists ends as a generic failure, because the throw happens inside the `try`.
- A non-2xx response returns whatever `applyInterceptors` gives.
- Cancellation propagates.
- A network exception maps to `Connectivity`.